Saving a scanned document with situacao 1 fails when that document is already the active one. A user opens an active document to correct its observation, saves it still active, and gets the "active document with same CPF and DCNE already exists" error, even though no other document conflicts. The check should refuse the update only when a different document for the same CPF and codigoDcne is already active. The document being edited must not count against itself.

Right now `updateDocumentoEscaneado` runs `getDocumentosEscaneadosByCpfCandidatoAndCodigoDcneAndSituacao` whenever the incoming situacao is 1. It throws `DocumentoAtivoWithSameCpfAndDcneAlreadyExistsException` if the result has any rows at all. When the document being updated is itself active, its own row comes back from the query. So re-saving an active document always fails. The rule should be about "another" document, and that is also how the javadoc should read.

I plan to keep the existing query and filter its result in Java. A small private helper goes through the list and reports true as soon as it finds a row whose `sequenciaDocumento` differs from the one being updated. The update's WHERE clause is keyed by CPF and sequenciaDocumento, and the list is already limited to this CPF. That makes sequenciaDocumento the right identity to compare. The other option is a new query that excludes the current sequence, but that touches the queries class as well. Filtering here keeps the change to this one class.

`searchList` probably returns a raw or Object-typed list, so a cast to `List<DocumentoEscaneado>` is needed. I compare with `String.valueOf` so it works whether the getter returns a primitive or a wrapper, and a null on either side won't throw. Two null sequences count as the same document, which looks fine here. Tests should cover three cases. Updating the only active document to situacao 1 succeeds. Updating one document to 1 while a different sequence for the same CPF and DCNE is already active throws. Updates to any other situacao skip the check entirely.